The callback methods on the bottom confirm/cancel bar interface are being renamed from onConfirmClick/onCancelClick to onConfirm/onCancel. The open-member screen still implements the old names, so it no longer compiles against the interface. It needs to follow the new names so confirm and cancel keep working.

In initListeners, OpenMemberFragment registers an anonymous RechargeOpenMemberBottomLay.OnButtonClickListener on bottomLay. It overrides onConfirmClick, which reads the phone number and verify code from contentFragment and checks them. It also overrides onCancelClick, which calls onNaviLeftClick(null). The listener interface now declares onConfirm and onCancel instead. With @Override on the old names, this class fails to build. I only rename the two overrides and keep their bodies as they are, so the validation and the back navigation behave exactly as before. An adapter or default methods in the interface would be an alternative, but that only hides the rename. This is a plain rename, so every implementer should move together.

RechargeFragment implements the same listener and needs the same rename. It is also renaming onUpdateRechargeAmount to onAmountUpdated for the fixed-amount item, so it is probably part of the same cleanup. I should search the project for any other implementers or callers of the old names, including RechargeOpenMemberBottomLay itself, where the button clicks call the listener. A test should confirm that tapping confirm still reaches the phone-number check and tapping cancel still goes through onNaviLeftClick.